The image endpoints fail quietly or wrongly in a few cases. If the parser gets bytes that no image reader recognises, it produces an image aspect that wraps a null image instead of reporting the problem. When serializing, a write that no writer can handle still returns an empty byte response. An example is JPEG output for an image with an alpha channel. JPEG output is labelled with a non-standard mime type, and an explicitly empty format is not handled as png. These failures should show up as I/O errors at the point where they occur, and JPEG output should carry the standard mime type.

Today ImageParser hands the stream to ImageIO.read and wraps whatever comes back in an ImageAspect. ImageIO.read returns null when no reader claims the data, so junk bytes turn into an aspect holding null, and the failure only shows much later. The stream is also never closed. I'll read inside try-with-resources and throw an IOException when the result is null. In ImageSerializeAccessor the return value of ImageIO.write is ignored, and that call returns false when no writer fits. A jpg request for a TYPE_INT_ARGB image is one such case, and it currently yields an empty ByteArrayRepresentation. I'll check the boolean and throw an IOException naming the format.

Two smaller issues sit in the same accessor. The jpg branch sets "image/jpg", which isn't the registered type, so it becomes "image/jpeg". If the operator has a format element with no value, getFirstValue("//format") presumably returns null without throwing, so the catch fallback never runs. I'll default a null result to png right there. Other paths into aFormat still need a look to confirm none can reach write with null.

The tests should pin all of this down. The parser test feeds "no image" bytes and expects an IOException. The serialize test expects "image/jpeg" for jpg and keeps checking the width of the decoded result. The png default is now checked for three cases: no operator, an operator without format, and an empty format, each expecting image/png and the PNG signature. A 4x4 ARGB image requested as jpg must throw IOException rather than return bytes. Catching IOException specifically, not Exception, keeps the tests from passing on some unrelated failure.